The notification preferences view model fills the success state and snackbar with property names that no longer match the UI state and SnackbarState classes, so the module fails to compile. It should fill them using the current field names so the screen builds and behaves as before.

The view model currently builds the success state with isShowNotificationSettingsWarningShown, notificationWarningText, systemPushNotificationEnabled, isEnabled and alpha. The composables and previews already read notificationsOffCardVisible, notificationsOffTitle, pushNotificationsCardEnabled, transactionalChannelToggleEnabled and transactionalChannelToggleAlpha from NotificationPreferencesUIState.Success. handleSwitchError also passes message to SnackbarState, but that parameter is probably named messageRes now, since it takes a string resource id. I'll rename these arguments one for one and keep the values the same: isSystemNotificationDisabled drives card visibility, !isSystemNotificationDisabled drives transactionalChannelToggleEnabled, and title and alpha pass through unchanged.

Along with this, the isSystemNotificationEnabled and isSystemTransactionalPushEnabled calls in checkPushNotificationStatus become property reads, and the composables switch to their new parameter names (checked, clickable, enabled, and others). A ViewModel test should pin down that when system notifications are disabled, the off card is visible, the transactional toggle is disabled and the alpha is carried through. It should also check that a failed switch emits the error string in messageRes.